In ProductFilterPresenterFactory, the provider that supplies the ProductMaterialUseContractModel is called viewProvider, and the one that supplies the ProductMaterialUseContractView is called modelProvider. The same swap shows up in the constructor, in create and in the parameters of newInstance. The presenter is built correctly today, but anyone reading or wiring this factory is misled about which argument is which. That makes a real mix-up easy the next time someone edits it. Each name should match the type it carries, with the model first and the view second, and the factory should behave exactly as it does now.

The factory holds six providers. The first two are typed as ProductMaterialUseContract.ProductMaterialUseContractModel and ProductMaterialUseContractView, but their names are the wrong way round: the model-typed one is viewProvider and the view-typed one is modelProvider. In get(), newInstance is called with viewProvider.get() and then modelProvider.get(). newInstance takes parameters named view (a Model) and model (a View) and passes them straight to the ProductFilterPresenter constructor in that order. So the runtime order is already Model then View. The labels on every hop are simply inverted.

The cause is plain naming. The types and their positions agree with each other; only the identifiers disagree with the types. That tells me the fix is to rename, not to reorder anything. If I swapped the parameter positions so that the existing names fit, I would change the public signatures of the constructor, create and newInstance. Callers passing Model first would then break, or, where the types happen to line up, silently receive the wrong provider. Renaming keeps every signature's type order the same, and it keeps the position of each argument passed into the ProductFilterPresenter constructor the same.

Concretely, I rename the two fields, the constructor parameters and assignments, the create parameters and forwarding call, and the newInstance parameters and constructor call. In get(), the call becomes newInstance(modelProvider.get(), viewProvider.get()). The call order looks reversed, but it reads the same underlying providers as before. I leave the four member-injection calls alone: errorHandler, application, imageLoader and appManager are untouched by the rename. The existing doc comments describe construction followed by field setters. They don't refer to the swapped names, so they should still hold.

The same pattern appears in sibling factories: MyWantPresenterFactory with DraftContract.Model and View2, ExposurePresenterFactory with SimpleActionContract, and CommentAllPresenterFactory with CommentListContract. I am applying the identical rename there so the naming stays consistent. Other presenter factories in the project probably share the inversion and still need a look. Any comment elsewhere that names viewProvider as the model source would also need updating. Because Java callers bind by position, no caller of create or newInstance has to change.

There is one edge case to keep in mind. If the two contract types were ever assignable to each other, a reordering mistake during the rename would still compile. So I have to keep the argument positions exactly as they are, not just the types. The presenter's constructor must keep receiving the Model instance first and the View instance second.

A test should pin down that behaviour. Build the factory through create with distinct mock Model and View providers, call get(), and assert that the presenter holds the mock Model as its model and the mock View as its view. Also assert that the four injected fields are set from their own providers. A second check should call newInstance directly and confirm the same argument mapping. It should also confirm that the four injected fields stay unset, because newInstance skips member injection.